The put calls in the CategoryCursor and GroupCursor classes pass a bare 3 as the put-flags argument to collect313311. A reader cannot tell what that number means. I want the intent written out through the named put flags, with the stored data unchanged.

Right now CategoryCursor.put calls collect313311 with the literal 3 as its third argument, and GroupCursor does the same. Each of these entities is written with a single collect call. That call carries the strings, such as name and the optional description, the long properties such as advCatId, parentId and priority, and the int productCount. So the 3 probably means "this is the first and also the complete put": the value of PUT_FLAG_FIRST combined with PUT_FLAG_COMPLETE.

I'll use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in both cursors instead of writing a new local constant. The base Cursor probably already defines these flags, so the names stay consistent across cursors. I still need to check that they really OR to 3, because if they don't, behaviour changes. I'll also look for any other cursor that passes a raw flag value.

No other argument changes. The returned id is still written back with setId before relations are handled. A round-trip test should put a Category with a null description and a Group, read both back, and confirm the fields and ids match what was stored before.